Playback commands reaching the media session (play from URI, search, media ID, queue updates) need one clear, named set of outcomes. Each outcome should say whether handling stops or goes on, so every consumer reads and logs results the same way.

Right now QueueUpdateConsumer keeps a PlaybackResponse as its request field, takes one in its constructor, and copies it into a local in accept before handling the SequencerUpdate. The PlayFrom*Consumer classes cast their incoming value to PlaybackResponse and pass it to logCommand and startPlayback. I want one result type that carries a terminal flag and a readable name for logging, with fixed shared instances like CONTINUE, BLOCKED and NOT_PLAYABLE. Then "stop here or go on" is a property of the value itself, and callers don't each have to decide it again.

This consumer only stores the result and hands it on, so its logic stays as it is. Only the field, the constructor parameter and the local change type. The risky part is the casts in the sibling consumers. Any producer that still emits the old type would fail at runtime rather than at compile time. So every place that builds these results, and MediaSessionCallback's signatures, still need a look and must switch over together. A test should feed each consumer a terminal and a non-terminal result and check that the logged name comes from toString.